The Restring strings and language loader never start at launch, because that startup step is commented out in the main module's init list. Translated strings are missing and the app can't load localized text. It should run again right after AppInitializer, without breaking early resource lookups.

Right now MainModuleInit registers step 3, AppInitializer, and then leaves step 4, LocaleInitializer(1), commented out. The Restring strings and language loader are therefore never set up. Restring.a probably stays null, so MyApplication.getResources never wraps the base resources in RestringResources. I want to re-enable the step with the same name, "LocaleInitializer1", and the same dependency on "AppInitializer", so its ordering relative to StartupBaseUI and the later steps doesn't change.

Turning it on affects resources. Once Restring.a is set, getResources can be called while the Application is still being attached, before applicationContext exists. So in MyApplication I fall back to the Application itself when applicationContext is null instead of carrying a nullable context. I probably need to check how the wrapping code uses that context.

A test should start MainActivity on the home tab, where screens load localized strings. The Play-store rating prompt's once-only behaviour is a good end-to-end check. The prompt should show on the first launch, be recorded, and not show again on the second launch.